On the mobile data top-up screen, a user who is not logged in can still start a recharge, which sends the flow off before there is any account to attach it to. When a server response cannot be parsed at any step (token, data packages, order, payment), nothing is shown to the user. And any unrecognised failed request is reported as "没有货源" (no stock), which is misleading. Users need clear, honest feedback at each of these points.

Right now the recharge button handler checks the inputs, then posts request 1 to URL.getAccessToken() with no check that mUser is set. So a logged-out user starts the whole chain, and it likely fails later with no useful message. I'll add a null check on mUser right before that request. It shows "请先登录" and returns, so nothing goes out. The check sits after the existing input validation, so those messages still come first.

In the success handler, the JSON cases 1 through 4 catch JSONException and only print the stack trace. If the server returns something unexpected, the user sees the flow silently stop. I'll add the same "服务器响应失败，请稍后再试" toast the failure handler already uses for index 6, which keeps the wording consistent.

In the failure handler, the final else currently says "没有货源". That branch catches every request index not handled above it, so most of those failures are really network or server errors, not stock problems. It should use the generic server-failure message too. I'm not adding a separate no-stock path here. Whether stock shortages get their own signal elsewhere still needs a look.

Tests should cover three things. With mUser null, the login toast appears and no request is posted. Malformed JSON in each of cases 1–4 shows the failure toast. An unhandled failure index no longer says "没有货源".